Tests cannot simulate the app being killed and relaunched mid-test. There is no way to wipe the in-memory static state while keeping what the app wrote to its files. Without that, we cannot verify that the cached views and offline behaviour work from persisted data alone after a fresh process start.

Right now the base test class's @Before method, resetApp, builds a new Phone. It then clears a long list of statics inline: FacebookService's user id, name and cached pics, WebServiceCache's friends-networks configuration by reflection, and SessionEvents' auth and logout listener lists. Last, it calls Phone.homeWifi(). An offline test needs the static clearing on its own, in the middle of a test, after a logged-in session has filled the caches, and without rebuilding the phone or restoring home wifi. That way only files and preferences survive, as they would in a new process.

So I'll move the static clears into a protected static resetStatics(). resetApp will call it and then Phone.homeWifi(), in the same order as before. Keeping one list means a new static only has to be added in one place. A test should log in, browse, call resetStatics(), go offline and relaunch, then check that every view renders from the cache.